When the user leaves the splash screen during its 2.5-second wait, for example by pressing Back, the delayed step still runs later. It opens MainActivity anyway, even though the user already left the splash screen. Once the splash screen is destroyed, nothing should open from it.

Right now onCreate starts a local final Thread that sleeps 2.5 seconds and then starts MainActivity and calls finish. Its comment says that if the thread is interrupted, neither step happens. Nothing ever interrupts it, though. The thread is a local, so no lifecycle method can reach it. If the activity is destroyed during the sleep, the thread still wakes up and launches MainActivity over whatever the user has moved to.

The fix uses the interrupt path the thread already has. I'll keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy. The run body stays as it is, and the comment needs updating to say that onDestroy interrupts the wait. Interrupting after the thread has already finished does nothing, so a normal transition is unaffected. One case remains. If the interrupt arrives after the sleep has ended but before startActivity runs, the launch probably still goes ahead. This is hard to unit-test. A manual check should confirm that backing out during the wait opens nothing.